The file adapter for tagged files checks the Android version against a bare number, 29, in two places. These are the branch that picks the file extension for the icon and the branch that builds the File opened on click. A reader has to know that 29 means Android 10. The `onCreateViewHolder` method also sets a view variable to null and then assigns it on the next line for no reason. The code should say what it means without changing behaviour.

In `TaggedFilesAdapter` the adapter branches on `Build.VERSION.SDK_INT >= 29` twice. From that level on, `filePath` is treated as the full path. Below it, `filePath` and `fileTitle` are joined. Both checks must stay in step so the opened file matches the icon. I will compare against `Build.VERSION_CODES.Q` in both places, because Q is API 29 and the `>=` comparison keeps the same bound. The other option is a shared helper or a field, but with only two call sites the named constant is enough. The comment above the extension branch already says "API 29", so it can stay as it is. Any other bare level checks elsewhere in the project probably deserve the same treatment and still need a look.

In `onCreateViewHolder`, the `null` declaration is overwritten right away, so I can declare and inflate `items_file_view` in one statement. None of this changes behaviour. A test should confirm that on API 29 and above the extension comes from `filePath` alone and the clicked File is `new File(filePath)`, and that below 29 the click handler passes `filePath + fileTitle`.